The daily report editing screen's presenter no longer fits the rest of the app. Its calls into the CRM API use names that differ from the MR-prefixed endpoints the sibling presenters are moving to. Its calls on the view use callback names the report editing view does not expose. The screen's contract and the other report, dealer and visit presenters are being aligned at the same time. This presenter needs to follow them so the module builds and behaves as before: cached reports, dealer lookup, upload, and network versus server error feedback. Merging reports should also accept any list of reports to keep, not only an ArrayList.

Today DailyReportPresenter talks to the view through showPage, showNetworkError, showServerError, showDealer and showUploadSuccess. It reads getCachedReports and getDate. On the API side it calls getDailyReports, getDealers and uploadDailyReport. The contract for DailyReportView is being reworked. It gains getSelectDate, getReportData, onDealerLoaded, showNetworkErrorView, showErrorView and onReportSubmitted, and it drops showPage and the old error and upload callbacks. So this presenter would stop compiling unless it follows.

The cause is purely one of naming and shape. The behaviour I want stays the same. In loadFirstPage, a non-empty report list from the view is wrapped in an MRDailyReportEntityPage with no page numbers or totals, shown directly, and no request is made. Otherwise the selected date drives the request. loadDealer still asks for page 1 with size 1 and shows only the first match, and shows nothing on an empty result. uploadReport still sends requestJson as a UTF-8 JSON body, hides loading on success and reports the uploadingDate back. The error branch still splits on ex.isNetworkError() into a network view and a generic error view.

For showing a page I use showItem rather than inventing a new per-screen method. The contract no longer declares showPage, and the other paged presenters, such as the report list and offline visit presenters, are moving to showItem too. So it probably comes from PagedListContract.View2, and I should confirm that there. Renaming the API calls to getMrDailyReports, getMrDealerList and saveMrDaily keeps this presenter on the same endpoints as DailyReportListPresenter and MyDailyPresenter. Keeping a private alias layer would only hide the mismatch.

mergeReports widens toKeepReports from ArrayList to List in both the contract and the implementation. The method only iterates that argument, so List is enough, and callers holding a plain List no longer need to copy it. I leave incomingReports as ArrayList. The doc comment talks about the caller's incomingReports list, so the method probably relies on index access or mutation there, and I won't change its contract. The return type stays ArrayList as well.

Edge cases stay as they are. A null or empty cached list falls through to the network request because CollectionUtils.isEmpty covers both. The date is captured once as a final local before the request, so a later change of selection does not affect the response handling. The dealer lookup's empty result remains silent. What still needs a look is every implementation of DailyReportView, which must provide the new methods, and the CRM API interface, which must declare the renamed methods with matching signatures. Those live in files I haven't checked here.

A test should pin down several things with a mocked view and API. A non-empty getReportData leads to a single showItem with those datas and no API call. An empty one triggers getMrDailyReports with getSelectDate's value. A network failure maps to showNetworkErrorView and any other failure to showErrorView, in both loadFirstPage and loadDealer. loadDealer passes 1 and 1 and calls onDealerLoaded with the first element only when the list is non-empty. A successful upload calls hideLoading and then onReportSubmitted with the same uploadingDate. mergeReports should accept a non-ArrayList List for toKeepReports.